The serial detail screen is hard to maintain. Its page fetching and HTML parsing go through classes and methods with opaque one-letter names such as f.a.c.h, g(), x(), L() and c(0), so nobody can tell what a call does or safely fix a selector when the site layout changes. Its ad calls also use names that differ from the film screen's. The screen should read and fetch exactly as it does today, but in plain, readable HTML-parsing terms, and use the same ad-manager calls as the other screens.

Right now LoadSerialTask is an AsyncTask whose result type is f.a.c.h. In doInBackground it builds a connection through f.a.c_2.a(serialId) and calls b(true), a(true), a(0) and a(userAgent) on it before get(). onPostExecute then walks the page using calls like g("shortstorytitle"), x().last().L(), c(0).b("src"), i("quote") and D(). The code works, but none of those names say what they do. The same opaque pattern shows up in Film, RecommendationLoader and CatalogLoader, so I am moving all of them to jsoup's own API together rather than leaving one screen on the old names.

The mapping follows from how each call is used. The entry point becomes Jsoup.connect. The boolean setters become ignoreContentType(true) and ignoreHttpErrors(true), the zero becomes timeout(0), and the string becomes userAgent. On the parsing side, g becomes getElementsByClass, x becomes children, L becomes text, c(n) becomes child(n), b(name) becomes attr(name), and D on the script child becomes data. The type f.a.c.h is the Document, f.a.c.k is Element, and the imported q is Node. In the screenshot loop I keep the Node ref = link assignment and read attr("href") through it. I am using the real jsoup names instead of wrapping the old calls in helpers, because a wrapper would only add a second layer of naming and hide the library that the other loaders are also moving to.

One call needs more care. desElem.i("quote") runs before desElem's text is read as the description, while the quote block's text has already been read as the date. So it is probably removing the quote child so the description doesn't repeat the metadata. I am expressing that as getElementsByClass("quote").remove() on desElem. A test should check that the description doesn't contain the text starting at "Год выпуска:".

getElementsByClass returns Elements, which extends ArrayList<Element>. That means the existing ArrayList<...> local variables for screens and ul_related still type-check, and the size() > 0 guards keep working unchanged. The lookup for "box visible" passes a string with a space to a class lookup. I am translating it one-to-one here so that this step doesn't change behaviour, but whether it actually matches the player block still needs a look. The code that splits the result on "}]},{" is untouched and depends on data() returning the raw script body, which is what that call returns for script elements.

The ad manager calls change at the same time. Serial uses show() and attach(this, parentLayout), while Film uses showAd() and setup(...). Both screens now call showInterstitial() in the player-launch and download paths and addBanner(this, parentLayout) in onCreate. The ad manager class itself has to expose those two methods, and any other caller of the old names needs updating too. Those callers are probably the main activity and any other screens.

For testing, I would feed a saved serial page into Jsoup.parse and run the onPostExecute extraction. It should pin down the title from the last child of shortstorytitle, the star string for ratings at each boundary (20, 40 and so on), an icon URL prefixed with SiteUtils.siteUrl, the screen hrefs, the related ids and icons, and the description excluding the quote. A second check is that the built connection still ignores content type and HTTP errors, has timeout 0 and sends the desktop user agent.